The presenters do not agree on a lifecycle or view API. DevicesPresenter expects attachView and bindStreams hooks, a view() function, pairWithView, a key property and PresenterKey.of. Other presenters use onViewAttached, bindViewStreams, withView, selectWithTransform and other key factories. None of these match the view presenter interface, which declares bindView, unbindView, getKey, onCreate, onStart and onStop. DevicesPresenter should follow that interface and the shared presenter base, like the other scenes, with no change in what the device screen does.

Today DevicesPresenter overrides attachView. It calls super first and then tells the view onAttached. In bindStreams it subscribes to the interactor's item stream twice, once for the count and once for the list, and to the available stream. Each result is paired with the current view through pairWithView. Connect clicks go through flatMapSingle into purchase, and a Rejected result is shown on currentView(). Disconnect, continue and connection-guide clicks are forwarded. The key is a property that returns a companion value built with PresenterKey.of. None of these hooks match the interface contract, and the other presenters use yet other names. The root cause is naming drift, not behaviour.

I will keep the behaviour and change the names to the shared contract. The attach step becomes bindView. It still calls super before onAttached, because the base publishes the view on bindView and onAttached has to see a bound view. Stream setup moves into onStart. view() becomes the view stream property, currentView() becomes a property, and pairWithView becomes bind. The key has to be an overridden getKey() function, not a Kotlin property, because getKey is declared on the Java interface. The companion key moves to PresenterKey.forClass, the same factory the other presenters now use. The file also needs explicit imports for Observable and the rxkotlin plusAssign used with disposables.

Some edge cases need care. bind is a combineLatest over the value and the view stream. The view stream starts at None, so values still arrive with a null view before binding, and the null-safe calls drop those updates. When a view binds later, the latest count, list and availability are sent to it again. The rejection handler still reads currentView when the purchase result arrives, so a view that detached during the purchase is handled. The base clears disposables in onStop. Because DevicesPresenter only subscribes in onStart, a stop and start pair should not stack duplicate subscriptions. ReturnedEventsPresenter, SoundPreferencesPresenter, AccountSettingsPresenter and WorkoutBuilderListItem make the same move. Any remaining callers of the old names probably still need a check.

A test should bind a fake view and check that onAttached runs after the view is bound. After onStart, count, list and canContinue should reach the view. A Rejected purchase should call showRejection, and other results should not. Disconnect, continue and connection-guide clicks should reach the interactor or the listener. After onStop, further emissions should have no effect. Two instances should return equal keys that match the companion key.